The trading model has been reworked. The transaction list now comes back in a generic paged wrapper of `TransItem`, and `TransItem` and `TransClassifies` expose their ids, price, count, seller and send time through getter functions instead of properties. The trading screens, including "my trades" with its cancel-sell confirmation and cancel notice, still read the old properties and no longer build. They need to compile and behave exactly as before against the new model.

In this activity, `notifyCancelSuccess` reads `item.sendDT`. When that is 0 it falls back to the current time in seconds, converts it to milliseconds for `SimpleDateFormat`, and fills the cancel notice with the gift's display name from `GiftCache` and `productCnt`. `showConfirmDialog` builds the cancel-sell message from the gift name, using an empty name when the gift is missing, and `productCnt`. On confirm it passes `transID` to `cancelSellTransItem`. All of these are property reads on `TransItem`, which probably no longer compiles now that the type offers `getSendDT()`, `getProductID()`, `getProductCnt()` and `getTransID()` as functions.

I switch each read to the matching getter and keep everything around it the same. That includes the zero check on send time, the seconds-to-milliseconds conversion, the `orEmpty()` fallback in the dialog, and the `resetSellItem` path on decline. The cancel notice still dereferences `displayName` without a null check, just as it does now. I keep this change to accessor renames and don't touch that.

The same rename runs through other code. `TradingDetailsActivity` covers buy confirm and buy notice with `getSellerID()` and `getPrice()`. The details adapter and view model use the getters too, and the view model's `sync` call is now typed to `Extras2<TransItem>?`. The classifies adapter and view model use `getProductID()`, while `productPrice` stays a property. `TradingDetailsActivity` also reads the adapter's `sortMode` as a property now. Any other `TransItem` callers still need a look.

A test should pin three things. A `sendDT` of 0 formats the current time. A nonzero value is treated as seconds. Confirming a cancel forwards the item's transaction id.